In the subcategory screen, once the "can't connect" error appears for a category with nothing cached, it cannot be fixed by reconnecting. After the network is back, pressing retry or pulling to refresh still shows the same error. The spinner also keeps spinning on that error. Retry should reach the server once the device is online again.

Today `AppUtils.isConnected` is sampled once, in onCreate, through `ConnectivityChecker`. The comment there says outright that loadFromRealm reads this flag and does not see later network changes. onResume goes to Realm first and only asks the server when nothing is cached. Refresh and retry probably go through onResume too, which is worth checking. So after the device reconnects, the flag still says offline, and the no-cache path keeps taking the error branch. I'll re-sample the flag at the top of onResume. That covers refresh and retry without adding a check at each entry point. It also catches the user coming back from settings. I'll leave the onCreate sample in place and update its comment.

On the offline, no-cache branch, showList is never called. I assume showList is what normally stops the swipe spinner, so on this branch the spinner keeps spinning. I'll call setRefreshing(false) there. A test should open an uncached category while offline and check the error text. It should then go online, click errorButton, and expect the adapter to fill from the server.